The traceability report request in the traceability search screen looks up the "App" shared preferences twice, once for the auth key and once for the packout id. It would read more cleanly with a single lookup. This is a tidy-up only. The request must still send the same site id, auth key, packout id and date range as it does today.

Before firing GetJsonDataTask against URL_GET_TRACABILITY_REPORT, the search method builds its name/value pairs. It calls getSharedPreferences("App", 0) inline twice, first for LOGIN_KEY, sent as STR_AUTH_KEY, then for LOGIN_PACKOUT_ID. Android caches the preferences object, so this is not a correctness problem. It is repetition that makes the two lines long and hides the fact that both values come from the same store. I'll fetch the preferences once into a local SharedPreferences and read both strings from it, which means importing android.content.SharedPreferences. PreviewActivity is probably moving to a similar local pref variable, so the two screens will read alike.

Behaviour has to stay exactly as it is. Same file name and mode, same keys, the same empty-string defaults, and the pairs in the same order: site id, auth key, packout id, FromDate, ToDate. I'm leaving the rest of the method and the callback alone. I could have added a shared helper for the auth parameters, but that would reach into other files for no gain here. A test, or a manual check, should confirm the request carries the stored login key and packout id. It should also confirm that empty strings are sent when neither is saved.